The shared UI helper object in app.currency3 is being renamed, and every call site has to follow it. The value-select rich field still builds its status-text spannable through the old `UiHelpers` name. It has to reference the renamed helper so the module keeps compiling. Its behaviour must not change.

Right now `setStatusTextSegments` in `DesignValueSelectRichField` wraps the result of `UiHelpers.buildSpannableWithDescription(segments, context, statusTextView)` in a `CharSequenceProvider` and assigns it to `statusText`. The helper object is now `UiFeatureHelpers` in the same `app.currency3` package, so both the import and the call have to change. The arguments stay exactly as they are.

I'm not adding a typealias or keeping a forwarding `UiHelpers` object. Other callers are moving to the new name directly: `DesignCellRichField`, the slider field, `OrderedEllipsizedTextView`, the Compose helpers and the Java `NovaRippleTheme`. A leftover alias would let stale references linger. The remaining callers still need a look before the old name goes away.

There is no logic change, so the compiler is the main check. A useful test sets a few `SpanItem` segments through `setStatusTextSegments`. It should assert that the status text still carries the description-bearing spannable, identical to what it produced before the rename.